The "我评价" review app buttons only confirm that something in the com.mypingjia package opens. They should open the review app's real screens. The jump button should land on its main activity at com.mypingjia.activity.MainActivity. Starting a task should open the sign-in screen com.mypingjia.activity.task.SignActivity. Without this, a wrong or missing target class goes unnoticed.

Today `installReviewApp` registers a launcher activity named com.mypingjia.MainActivity. The jump test on `R.id.jump_welroto` then checks only the package of the next started intent. Because of that, any component in com.mypingjia passes, even one the installed app does not have. The real app keeps its main screen under com.mypingjia.activity. The task detail flow also needs to reach com.mypingjia.activity.task.SignActivity directly and pass `userCaseId` and `taskId` extras. So the fake install should register the main activity under its proper class name and also add SignActivity. That way both explicit targets resolve in the shadow package manager.

I tighten the jump assertion to the full class name, com.mypingjia.activity.MainActivity, rather than the package. That pins down exactly what the button launches. The not-installed path still has to show "没有安装这个应用" before installation. The app code that builds these intents probably needs a look, so it targets the same class names. TaskDetailTest shares this install helper for its SignActivity check.